In RegisterRoomFeeBinding, the two bindable view-model fields have misleading names. mLanvaLiaState reads like a room deal state but holds a MaintenanceFixedFeeChargeViewModel, and mMaintenanceFee holds a RoomMaintenanceViewModel, not a fee. The fields should be named for what they hold, so readers don't need a comment to explain the mismatch.

The fixed-fee field is named mLanvaLiaState and holds a MaintenanceFixedFeeChargeViewModel. A comment warns that the name misleads and that the type decides what setLanvaLiaState accepts. The other field, mMaintenanceFee, holds a RoomMaintenanceViewModel. I'll rename them mFeeViewModel and mMaintenanceViewModel. That keeps the m prefix used for bindable variables here and matches the names to the types. The comment then only needs to say that this field holds the fixed-fee view model set by setLanvaLiaState. I'm leaving setLanvaLiaState alone because callers and layout variables probably use that name, and renaming it would reach beyond this class.

Both fields are public, so any concrete implementation that assigns them, and any code that reads them, has to move to the new names. I still need to check those sites, probably a generated Impl subclass and its setters. No behaviour changes, so compiling is the main check. A test setting the view model through setLanvaLiaState should read it back from mFeeViewModel.